The network helper class names in the app don't say what the classes do. ApiClient sends recharge requests, PaymentRequester fetches electricity bills, and RequestClient loads DTH plans. Anyone reading an activity has to open the class to learn its role. The classes should be named for their purpose, with every caller, doc comment and test still working.

Right now ElectricityActivity calls ApiClient.getInstance(context).request(...) against AppConfig.rechargeUrl, and PaymentRequester.getInstance(context).sendRequest(...) against AppConfig.viewBillUrl. The other recharge screens (DTH, water bill, landline, broadband, utilities, postpaid) all go through ApiClient for rechargeUrl too. DTHCActivity loads plans from dthPlansUrl through network.RequestClient. The generic names hide which endpoint each singleton serves. I'm renaming them to RechargeClient, BillLoader and DthPlanLoader. This is a pure rename. Method names (request and sendRequest), parameters, listeners and URLs stay exactly as they are, so call behaviour doesn't change. I'm not merging them into one client, because ApiClient uses request while the other two use sendRequest.

Every import and call site has to move together, or the build breaks. The javadoc in DTHCActivity and PostpaidActivity that names the old classes needs the same update, and so does the test Flow, which refers to app.network.ApiClient by its fully qualified name. I still need to grep for any remaining references, including reflection and proguard rules. The existing test that drives rechargeUrl through the client and waits for a callback type should keep passing unchanged apart from the name.